The secondary constructors of these set providers accept only a DelegatingProvider for the flags argument. That forces callers to wrap any plain dagger Provider before passing it in. The constructors should accept an ordinary Provider directly, so that every provider implementation works without extra wrapping.

Today ConditionalSetProvider has a secondary constructor typed as (DelegatingProvider, PluginServiceFactory). It forwards to the primary constructor with the arguments swapped and kind fixed at 0. The primary constructor already receives the flags provider in its second slot, so the narrow DelegatingProvider type in the secondary signature is the only thing that demands the wrapper type. I widen that parameter to dagger.internal.Provider, which is already imported. Once nothing else in the file uses inject.DelegatingProvider, I drop that import. Forwarding and the kind-0 behaviour stay as they are.

Narrowing the other way, or adding an overload, would leave two nearly identical constructors. Widening keeps one entry point. FlagsServiceSetProvider has the same secondary-constructor pattern, so it gets the same change. Other generated or hand-written callers probably need a look to confirm they still resolve to the intended constructor. A test should build each provider through the secondary constructor with a plain Provider. It should also check that get() behaves the same as when the provider is passed in through a DelegatingProvider.